The UpdateRoomMutation does not send its variables correctly. The room id and the room input reach the server without proper serialization, so room updates fail or arrive incomplete. The mutation should send the id as the MongoID custom scalar and the input as a structured object, so updates work end to end.

Today the Variables of UpdateRoomMutation expose only a valueMap with "id" and "input". It does not override marshaller(), so the request body composer probably falls back to a default that has no knowledge of the id's scalar type or of how to serialize RoomInput. That is why the variables are sent wrong. The id is a MongoID on the server, so it has to go through writeCustom with CustomType.MONGOID, which lets the scalar adapters handle it. The input is a generated input type and should be written with writeObject using input.marshaller(), not passed as a raw value.

I keep the valueMap as it is and add the marshaller beside it, importing CustomType and InputFieldMarshaller. CustomType.MONGOID and RoomInput.marshaller() still need checking in the api.input package. RoomInput's own marshaller must handle its nullable fields. A test should compose the request body for a sample id and input and assert that "id" is a plain string and "input" is a nested object holding the expected fields.